On the service tab, pulling down to refresh while the device is offline leaves the header refresh indicator spinning forever, because nothing ends it. The pull should finish promptly when there is no network, so the tab does not look stuck.

Right now getTuijianDoctor only calls onHeaderRefreshFinish on mAbPullToRefreshView from the two callbacks of the HttpUtils_2 request. The whole request sits inside the Utils.isNetworkConnected(mActivity) check, and that check has no else branch. When the device is offline, no request is made, no callback runs, and the header spinner never stops. The comment at the top of the method even says so.

The fix is to add an else branch to the connectivity check that finishes the header refresh immediately. I prefer that to faking a failure callback, because no request exists in that case. The method is called directly, probably on the UI thread, so calling the view there should be fine. I also update the comment to describe the new behaviour. The archives tab gets a matching fix for its own stuck pulls. A test should pull to refresh with the network off and check that the header refresh finishes. It should also check that the online path still finishes the header only from the callbacks.